The UI colours across the SDK come from a class whose fields have single-letter names (a.t, a.i, a.e and so on). Nobody can tell from a call site which colour it gets or why. Colour references should read by purpose, such as merchant text or price, and plain white should say white. Then theming changes stop being guesswork.

Right now the merchant details header sets the text colour of headName, headCity, headPhone, headAddress, headNavi and headLable from a.t. The product adapter it builds, MMMerchantsProductAdapter, uses a.t too, and MMMerchantAdapter also uses it for name and label. The field name says nothing about intent. Other modules pull a.e, a.k, a.v, a.u, a.c, a.d and a.m the same way. I want one colour class whose constants are named after their role. Each call site then moves to a name like COLOR_MERCHANT_TEXT, and the six header calls here change only in the name they point to. The reference to a.l I plan to replace with Color.WHITE, which probably says plainly what it is. I still need to confirm that its value really is white before I swap it.

The risk is changing a value by mistake. Every new constant has to hold the same value as the field it replaces, especially where one field served two roles. The import changes in every file that touched the old class, and any file still importing it needs a look. A test should confirm that each named constant equals the old value, so the screens keep their look.